The grid view that supports dragging compares the Android SDK level against a bare literal 18 in two places that decide whether to redraw while an item is dragged near the top or bottom edge. That magic number hides which platform release is meant, which makes the code harder to read and easier to get wrong later. The checks should state the release by its named version code, and behaviour should not change.

In DraggableGridView, the code that moves the drag view and the code that animates it (changing Y and scale) both test Build.VERSION.SDK_INT < 18. When that holds, and the drag view sits within one drag-view height of getTop() or getBottom(), they call invalidate(). The comment says this covers redraw behaviour below SDK 18. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That keeps the exact same threshold and strict "<" comparison, and it reads the way the rest of the Android code base usually expresses version gates.

I'm not pulling the check into a helper. There are only two sites, and the rest of each condition differs: one uses dragView.getY(), the other uses currentY from the animator. The constant is a compile-time int, so the runtime result doesn't move. A device-level check should still hold: below 18 the grid invalidates near the edges, and at 18 and above it doesn't. No other files need touching.